The timeline presenter interface still types its adapter setup with the opaque names `d_2` and `b_2.h`. Those names hide what the types really are. It should instead use FlexibleAdapter's own item interface and endless-scroll listener type, so the contract is readable and stays consistent with the item classes now being migrated.

Right now `setupAdapter` on BaseActivityHistoryTimelinePresenter takes a `b_2<d_2<*>>`, where `d_2` comes from `app.recycler`, plus an endless scroll listener typed as `b_2.h`. The names say nothing about what they are. Elsewhere the item classes are moving to FlexibleAdapter's real interfaces. ExpandableGroup, SystemUnitItem and OtherLocationsHeader now implement IExpandable, ISectionable and IFilterable, and they bind against `FlexibleAdapter<IFlexible<...>>`. SystemGroupMenuDelegate already builds its adapter as `b_2<IFlexible<*>>`. The presenter signature should follow, so I'm switching it to `IFlexible<*>` and `b_2.EndlessScrollListener` and dropping the `d_2` import.

I'm leaving the `b_2` alias alone to keep the change small. Every implementer of this interface, and every view calling `setupAdapter`, probably needs the same type update or it won't compile. I still need to search for those. The compile itself is the main check here. Beyond that, a test that the timeline still pages through the endless listener would guard the behaviour.